A scan over an AmpoolTable with no start row or no stop row fails instead of running as an open-ended range. A full-table scan, or a scan from some row to the end, should work and treat the missing bound as unbounded. Callers rely on such scans routinely.

Right now scanPersisted wraps scan.getStartRow() and scan.getStopRow() straight into ByteBuffers. The old comment assumes both rows are always non-null, but a Scan built without bounds, as a full "scan t" would be, gives null. ByteBuffer.wrap(null) then throws before the request ever reaches AmpoolClient. The fix is to map each missing row to a null ByteBuffer and let the service read null as an open bound. I could substitute an empty byte array instead, but that is probably read as a real key, and the Thrift side would then need its own convention for what it means. Sending null keeps "no bound" separate from "empty key". I still need to check that AmpoolClient.scanPersisted and the server actually accept null for startRow and stopRow.

The other AmpoolTable variant has the same scanPersisted problem and needs the same change. Its getPersisted also loops over a nullable columns array and hits the same kind of NPE, so there a null column list should be passed through as null, meaning the whole row. A test should pin down an unbounded scan of every row, a bounded scan between r2 and r3, and a get with no columns.